The observer class in the unnamed package that RedPackFragment attaches to its main state, event and notice LiveData has a name that says nothing about its job: it reads like a step in a resume sequence, not an observer of red-pack data. Give it a name that says what it does, so readers of the fragment and its wiring can follow the code. Behaviour must not change.

Right now RedPackFragment takes the view model and lifecycle owner from red_pack_main_comp. It then attaches one instance of ResumeStep3Callback each to mainStateData, mainEventData and mainNoticeData. The three instances differ only by the integer 0, 1 or 2, which, as the comment says, tells state, event and notice apart. The class name hints at a resume step, which is unclear and misleading for something that is really a LiveData observer for the red-pack screen. I want to rename the class itself to RedPackStateObserver rather than add a wrapper or alias. Keeping both names would leave the confusing one in use. The 0/1/2 discriminator stays as it is, since changing how the three streams are dispatched is outside a rename.

The renamed class keeps its package and its generic constructor, so only the import and the three constructor calls in this file change. The class file itself has to be renamed too, and every other place that references ResumeStep3Callback still needs a look so it gets updated. Otherwise the build breaks. A test should check that each of the three LiveData streams still reaches the same handler for its index after the rename.